The code that places the five black dots in JumpWellView uses two locals called v1 and v2. Those names say nothing about what they hold. A reader has to stop and work out from the arithmetic that one is half a piece width and the other is the dot radius. The example in the comment above them leans on the same opaque names. I want these values to carry descriptive names so the dot layout reads plainly and can be maintained safely. The drawn positions must not change. This is part of a wider readability pass that also gives unclear names descriptive ones elsewhere.

Right now the method clears blackPoints and converts soldierWidth to a float, soldierWidth2. It then derives two values. v1 is soldierWidth2 / 2 and v2 is soldierWidth2 / 8. Each corner dot is a RectF centred one half-width in from the relevant edges and extending v2 in every direction. The corners use getMeasuredWidth() and getMeasuredHeight() for the right and bottom sides. The fifth dot is centred at half the measured width and height and also extends v2 each way. So v1 is the offset from a view edge to a piece centre, and v2 is the radius of a dot. The comment already says this in words ("radius soldierWidth/8", "sit on the piece centres"), but the code itself does not.

The fix is to rename v1 to halfPieceWidth and v2 to dotRadius everywhere they appear. That covers the four corner rectangles, the mid rectangle and the worked example in the comment. I considered inlining soldierWidth2 / 2 and soldierWidth2 / 8 directly into each coordinate. That would repeat the fractions thirty-six times and hide the intent even more. I also considered extracting a helper that builds a RectF from a centre and a radius. That would tidy things further, but it changes structure rather than names, and this pass is about naming. Keeping the two locals with clear names is the smallest change that makes each coordinate read as "edge minus half piece width, plus or minus dot radius".

The behaviour has to stay exactly the same. The renamed expressions use the same operands and operators in the same order, so float results are identical. That includes the mid dot, where getMeasuredWidth() / 2 is still evaluated as an integer division before dotRadius is subtracted or added. I am not touching that rounding; it stays as it is. The worked example (width 80 gives 40 and 10, so the top-left dot is RectF(30,30,50,50)) still holds. It only needs its names updated.

Nothing outside this method refers to v1 or v2, since they are locals, so no callers change. The per-corner variable names such as left_top_left stay as they are. They are already descriptive, and renaming them would only add noise. The same readability pass renames an opaque parameter f to step in the Peano curve point generator and fixes a stray "f" in its doc comment. That work is independent of this view.

A test should pin down the contents of blackPoints after layout for a known soldierWidth and measured size. For width 80 the first rectangle should be (30,30,50,50). The right and bottom corners should be offset by the measured dimensions minus 40, plus or minus 10, and the centre dot should span half the measured size plus or minus 10. A snapshot of all five rectangles taken now and compared afterwards would show that the rename is purely cosmetic. The list order should also be checked (left_top first, as shown), since any drawing code that reads blackPoints may depend on it.